UI classes still use the old names for fetching texture atlases, image widgets and the shared color constants. `MarketBadge` needs to follow the renamed atlas accessor, image widget class and color constants so it matches the rest of the UI code, compiles and renders as before.

Right now `MarketBadge` gets its atlas through `GameApp.loadAtlas`, builds the rounded frame and the bucks icon as `ShaderImage`, and takes colors from `ColorPalette`. The same move is going through other panels too (`CarWashPanel`, `TournamentTriesPanel`, `TeamCompetitionLobby`, `TournamentWidget2`). Those use `getAtlas`, `ImageWidget` and `Colors`, so this class has to follow or it will break against them. The accessor name `getAtlas` probably fits better if the atlas is cached and handed back rather than loaded on each call, but I should check that before I rely on it.

The change is a straight swap of names. Layout stays the same: the frame is still added with `addActor` and `setFillParent(true)`, so it sits under the cells. The icon is still tinted with `color151B31`, and the frame still uses `colorA9CC45` with radius 3. I need to look at the imports, since they are above this hunk, and at any other use of `ColorPalette` or `ShaderImage` in the file. A quick visual check should confirm the badge looks unchanged. A test should at least check that the badge builds with the frame as a fill-parent child.